The activities in the app still cast every findViewById result to its view type, like (TextView), (LinearLayout), (AdView), (Toolbar) and so on. With the current compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise and the IDE flags them as warnings. This activity should look up its views without explicit casts, matching the other activities cleaned up at the same time. Behaviour must not change: the same views are found, the same ad loads, and the same click listener is registered on the back button.

Right now onCreate in this activity gets the toolbar, the top banner adView_four, the back image, the player image, several TextViews, two playing-eleven LinearLayouts, two team logo ImageViews, lv_announsed and layout_flag. Each lookup goes through findViewById with an explicit cast. Since findViewById is declared as returning a type parameter bound to View, the compiler can infer the type from the field being assigned, so the cast does nothing except trigger a redundant-cast lint warning. Formatting is also inconsistent: adView_four=(AdView)findViewById has no spaces, while the other lines do.

I'll remove the casts and keep every assignment target and resource id exactly as it is. This is a purely syntactic change. Type inference gives the same static type, and at runtime the generic version still casts to the field's type, so a layout mismatch would still throw ClassCastException in the same place. It just surfaces inside the inferred cast now. I won't switch to view binding or Butter Knife, even though that would remove the lookups altogether. That would change build configuration and touch far more code than a lint cleanup should. I'll leave the intent-extra handling and the key-player split logic untouched, including the existing requirement that Team1Key and Team2Key are both supplied.

The same cleanup goes into MainActivity, Match_Full_Details and the splash screen, so the codebase stays consistent. Match_Full_Details also has an unused StringBuilder that can go. There's no new behaviour to test. The check that matters is that the project compiles and each of these activities still inflates and binds its views without a ClassCastException. A launch smoke test of this activity would cover that in both normal and key-player modes.